The app widget device picker still builds its section headers with the older picker adapter item type. The device list, group picker and notification settings are moving to the shared sectioned RecyclerView adapter. Having two parallel section-item types for the same job keeps the old adapter alive and means section code cannot be shared. The widget picker should produce the same section-item type as the other screens and look the same as it does today: the available devices come first, and an "UNAVAILABLE" header appears only when some devices are unavailable.

Right now `buildDeviceItems` builds its list in a few steps. It passes the available devices to `DevicePickerItemBuilder` and takes back a list of `PickerAdapterItems.AdapterItem`. If there are no unavailable devices, it stops early, and the code after that check probably just returns the list. Otherwise it appends an unavailable-upper-case header. If the list is empty, the header goes at `count`. If not, the header goes at the last item's count plus the difference between that and `availableDevices.size()`, which reduces to `availableDevices.size()`. So the header sits right after the last available device.

I want this method to return `SimpleSectionedRecyclerViewAdapter.SectionedItem` instead, so it matches the group picker and the other screens that are switching over. The code reads the previous item through `getCount()`. I am adding a `getCount()` to `SectionedItem` that returns `firstPosition`, which is the same meaning: the wrapped position where the section starts. I could rewrite the arithmetic to use `getFirstPosition` directly, or simplify it to `availableDevices.size()`. I am leaving the calculation as it is so this stays a pure type swap with no change in behaviour.

A few things still need a look. I expect to call `SectionedItem(int, String)` with the header position and label, so I need to confirm that constructor exists and takes those arguments. `DevicePickerItemBuilder.build()` must now return `List<SectionedItem>`. That is the same builder the group picker relies on, so both callers agree, but I still need to check its declaration. Whatever consumes this list, probably something in `NoMvpAbstractPickerFragment` or `PickerAdapterBase`, has to accept the new type. Once nothing references `PickerAdapterItems` any more, it can probably be removed.

The edge cases are these. When there are no available devices, the list comes back empty and the header goes at `count`, which I assume starts at zero and should be checked. When there are no unavailable devices, no header is added. When both kinds exist, the header lands at the available count. A test should cover all three cases and assert the header's position and label. It should also check that mapping from sectioned to wrapped positions still selects the right device on either side of the header.